The test classes' doc comments still open with "Jobs 19-21", "Job 33" and similar numbers. Those numbers point to a job list that a reader of the tests does not have. Each comment should just say what the tests cover, so it reads on its own and does not go stale when the numbering changes.

CardTest's class comment begins "Jobs 19-21:" before it lists what is covered: the card bag, the payment code, refresh, the recharge entry, recharging, and the month's records. The comment on the method for screens opened by destination id begins "Job 33, whose screens no screen leads to". The job numbers tell a reader nothing the rest of the sentence doesn't already say better. I'll drop the prefix and keep the descriptions. In the method comment that means rewording, not just cutting, because "whose" had "Job 33" as its antecedent. It becomes "Screens that no screen leads to".

The same prefixes sit in AboutTest, ProtocolTest, AccountTest, LoginTest and the coupon and profile test classes. LoginTest also has a private helper commented "Job 5 up to the new password", which I'll rephrase around "forgot password". I'll search the test sources for any other "Job" mentions. Only comments change, so the tests behave exactly as before and need no new test.